The timer settings screen reads the reminder's text and its on/off state through accessors the reminder model probably no longer offers under those names. The screen should keep loading the saved reminder text into the field and setting the display-text switch correctly.

Right now the screen fills the reminder edit text with String.valueOf(reminder.getDisplayText()). It caps that field at 1000 characters with a LengthFilter. It then binds the relativeDisplayTextReminder row and switchDisplayTextReminder to reminder.isTextEnabled(), and the listener calls updateTextReminderVisibility. The reminder model's accessors appear to have been renamed: the text is now getSummary() and the flag is now isReplaceText(). A similar rename in the health charts code moves Stress from getLabel5 to getZoneLabel, so this looks like a wider renaming pass. I'm not changing behaviour, so the cleanest fix is to point these two call sites at the new names. Keeping the old names as aliases on the model would only leave two ways to read the same data.

The null case is untouched. A null summary still shows up as the text "null", which probably deserves its own look. I should check whether other screens still call the old accessors. A test should confirm three things: a stored summary appears in the field, the switch matches the replace-text flag, and the 1000-character filter still applies.